The pricing plan list loads its plan artwork (the monthly Plus, monthly Pro and six-month plan images) through image-loader calls that pass a long run of throwaway zeros and nulls plus a numeric mask, 65534, that decides which of those values are actually ignored. Nobody reading the adapter can tell what corner shape, size, placeholder colour, caching or stroke the images really get, and a wrong mask would silently change them. The calls should state the values actually used, so the artwork renders as it does today and the behaviour is readable at the call site.

In the pricing plan adapter, three branches each end the same way for the matching plan key. They take the binding's iv, make it visible with animateVisible, and call ImageLoader.loadImage$default with a drawable, 0, a string of nulls, zeros and false, 0.0f, the mask 65534 and a trailing null. A sibling feature adapter explains the convention: that mask marks every argument after the drawable as defaulted, so the literal values in the call are never used. The call therefore reads as if it asks for radius 0, no scale, zero sizes and no caching strategy. In fact the loader fills in its own defaults, and none of them can be seen here.

That is the real problem. The behaviour hangs on a bitmask whose bits have to line up with parameter positions, and it reads as the opposite of what happens. The same pattern runs through several other call sites with different masks. The captcha and course dialogs use 65532 with a radius, the brush, avatar and material screens use 65524 with a scale type, and the image strip uses 65460 with a border colour. I want every call site to spell out the effective arguments and go through the plain loadImage entry point, so that there is one argument order and no mask.

For these three calls I pass the values the loader applies when everything after the drawable is defaulted. Those are radius 0, ImageCorners.Corner.ALL, a null scale type, MATCH_PARENT for width and height, 0, -1, -1, null and false, a placeholder colour of 0xFF1C1C1E cast to int, null and false, DiskCacheStrategy.AUTOMATIC, and a stroke width of dpToPxFloat(0.5f, context). I use the same list at every other call site so they stay consistent, and I still need to check it against the declared defaults in ImageLoader before relying on it. I could keep the masked calls and just add a comment, as the feature adapter does. That still leaves a fragile mask and unused literals, so I'd rather remove them.

A few details matter. The stroke width depends on a Context, so I take it from holder.getBinding().iv.getContext() rather than from the adapter, which probably has no context of its own. The colour literal is a long that has to be narrowed to int explicitly to keep its alpha. Radius 0 with Corner.ALL should mean no visible rounding, as before. The other branches in the adapter, such as the string-id comparisons, load nothing in these spots and stay as they are. Any remaining masked loader calls elsewhere in the project still need a look, so that the helper can eventually stop taking masks.

A test should pin down that each of the three plan keys loads its own drawable (ic_pricing_media_monthly_plus2, ic_pricing_media_monthly_pro and ic_pricing_media_six_month_advanced_new). It should also check that the arguments reaching the loader match the previous defaults: full-size layout, no rounding, the dark placeholder, automatic disk caching and the half-dp stroke. A screenshot comparison of the pricing list before and after would catch any default I got wrong.